The reader screen's listener and handler classes expect the reader fragment to expose its state flags, view models and helpers under names it does not provide today, so that wiring does not fit together. The fragment should offer them. Some reader behaviour is also missing. The volume keys should turn pages when volume-key paging is on in the reader settings. The start of reading should be reported once, when the first page shows. The bookmark icon should follow the current page when a chapter's paragraph comment counts arrive. A chapter's comments should display from whatever list arrives.

Right now the fragment keeps its state under its own names: `mLayout` for the config, `mIsResumed`, `handler`, `mTabTitleIds`, `mStateHelper`, and the view models `mAuthManager`, `mReportViewModel`, `_issueViewModel` and `_rewardsViewModel`. The listener, which gets the fragment as `fragment`, and the handlers use other names and expect some of these as `Lazy`. Renaming the fields would ripple through the whole fragment. Instead I give the fragment an accessor layer. `readerConfig()` returns `mLayout`. Getters map the other names onto the existing fields, and the view models come back wrapped in `lazyOf`. Plain `var` flags cover the state the callers set and read themselves, such as `isFirstOpen`, `hasSentPageShow`, `bookTitle` and `visibleRangeEnd`. `isContentLoaded` reads `mIsResumed`, which is a loose fit. I still need to check that callers really mean "resumed" there.

The behaviour pieces build on existing helpers rather than repeating their logic. The activity forwards key-up events to `onKeyUp`. It returns at once unless `mLayout.config.volumeKeyPaging` is set. Volume down calls `scrollToNextPage` and volume up calls `scrollToPrevPage` on the page view, and every other key is ignored. Because it returns nothing, the activity still has to decide for itself whether the event was consumed. `reportPageShow` sets its flag and calls `Analytics.trackReadStart` with the book id, source page, source position and `mFromExternal`. Keeping it to a single report is up to callers, which should check `hasSentPageShow` first. `reportChapterView` and `reportChapterUnlock` pass through to the existing `reportChapterUnlockShow` and `reportPaymentShow`.

`updateBookmarkIcon` only acts when the pair's chapter id equals `mViewModel.chapterId`, so a stale chapter's counts leave the icon alone. It then passes whether the page view's `currentBookmarkPosition` is non-empty to `updateBookmarkState`. The pair's second value is typed `Any`, so `loadAvatars` casts it to a list and keeps only `Comment` entries. Anything else becomes an empty list before `showChapterComments` is called.

Elsewhere the page view needs `currentBookmarkPosition` and the view model needs the streams these callers watch. Tests should check four things. Volume keys do nothing while paging is off and turn pages both ways while it is on. A pair for another chapter leaves the bookmark state untouched. A non-list payload shows an empty comment list. `reportPageShow` sets `hasSentPageShow`.